Saving an image to the gallery sometimes fails without a word. When the destination folder can't be created, the caller's callback never hears back. When copying the file throws partway through, the input and output streams are left open. Callers should always get a result when a save can't go ahead, and the file handles should be released whatever happens during the copy.

Right now the save routine in ImageSaver calls mkdirs on the target folder and simply returns if that fails. Any caller waiting on callback.onResult is left hanging, so a UI spinner or a follow-up action never completes. I'll report false through the callback, guarded by the same null check used elsewhere, before returning. The copy itself opens a FileInputStream and a FileOutputStream, loops in 2048-byte chunks writing only len bytes, and closes both streams only at the end. If read, write or the broadcast throws, the outer catch swallows the exception and both streams leak.

I'll wrap the two streams in try-with-resources rather than adding a finally block with null-checked closes. It's shorter, it closes in reverse order, and it keeps close-time exceptions flowing into the existing catch. The media-scanner broadcast and the success callback stay inside that block, so they only run after a full copy. FileCopier has the same manual-close pattern and gets the same treatment. Two things still need a look: the catch path and the case where oldFile doesn't exist, since neither visibly calls back with false. A test should pin down that a failed folder creation yields onResult(false).